The page size 25 is hard-coded in many places: category, dietary and payment-method syncs, the order refresh, the paged-list configs in several stores, and the boundary callback default. These values have to stay in step, and changing the page size today means hunting down every literal. Everything should use one shared page size.

In CategoryViewModel, an empty category list starts a sync with syncCategoriesCompletabler.init(25, 0, Locale.getDefault().language). The same 25 appears in FiltersViewModel's category sync and in RefreshOrdersCompletabler, SyncPaymentMethodsCompletabler and SyncDietariesCompletabler. It is also the setPageSize in OrderStore, VendorOrderStore, VendorStore and ProductStore, and the default limit of BaseBoundaryCallback.loadNewData. The boundary callback's offset % limit check is probably meant to match the page size the stores configure, so a drift between these literals would quietly break paging. I'll refer to one value, Constants.Paging.LOAD_COUNT, everywhere and import it in each file.

A per-class constant or an injected parameter would keep the values scattered, so a shared constant is the smallest fix. Its value should be 25 so behaviour stays the same. I still need to check that the Constants object exists and has a Paging section. Comments that mention "25" can stay as they are. A test could assert that the sync is called with LOAD_COUNT and that the paged configs use it.